The video playback screen no longer fits the download dialog and share helper that it depends on. Those now offer a single way to hand the dialog its downloads, a single "dialog closed" callback, and a renamed share helper. The screen should use these so the project builds again. Downloading the current video should still open the dialog. Playback should still resume once the dialog closes, and sharing should still open the system share sheet.

Today the screen fills the dialog with `downloadDialog.setItems(list)` and listens through a `DismissListener` that overrides `onDismiss(boolean cancel)`. It shares with `ShareUtils.shareFile`. The dialog now takes its list through `setDownloadItems` and reports closing through `onDismissed(boolean cancel)`. `cancel` is true when the downloads were cancelled by back or failed, and false when they finished. The file manager fragment already moves from `setTasks` to the same setter. I rename the override and the setter call here to match. I also switch the share call to `ShareIntents.shareFile`, keeping the same arguments, including the fileprovider authority string. I should confirm that the helper's signature really is unchanged. The resume logic in the listener stays as it is: it resumes only when the activity is not paused, `videoView` is non-null and the video is not already playing.

One edge needs a look. `setDownloadItems` calls `adapter.addTasks`, which probably appends. If this screen reuses one dialog across several downloads, items could pile up, so I should check whether the dialog is recreated each time. A test should confirm that playback resumes after both a finished download and a back-cancel. It should also confirm that sharing still launches with the local path and file name.